Several names in the ringtone list screen describe something other than what the code does, which misleads anyone reading or changing it. The static handler that refreshes the list is named as if it handled playback. The menu listener that opens the delete confirmation, and the method it calls, are named as if they showed ringtone type info. The listener that opens the contact picker is named as if it went to a ringtone store. Each should be named for what it actually does. Behaviour, including the public sendHandlerMessage entry point, must stay exactly the same.

Right now the activity keeps a static Handler field, playbackHandler. Each onCreate assigns it a fresh PlaybackHandler, and sendHandlerMessage posts to it. Per its own comment, the inner class only refreshes the list when a message with what = 0 arrives, and drops messages that arrive after onDestroy. Nothing in it relates to playback. Someone looking for audio playback logic would be sent to the wrong place, and someone looking for the list refresh would miss it.

The context menu has two more misnamed pieces. typeInfoListener dismisses the item dialog and, unless a backup ad is shown, calls showRingtoneType. That method's javadoc describes warning text chosen from the file's first flag, checked in the order ringtone, alarm, notification and music, so it builds a delete confirmation, not a type display. ringtoneStoreListener checks contacts permission and opens the contact picker so the sound can be given to one contact, without touching the system default ringtone. "Store" suggests a shop or a storage action, and neither is what it does. A comment further down, in the code that resolves the repository item by the row's _ID, points at ringtoneStoreListener by name, so that reference has to move with it.

I'm doing a pure rename. The handler field becomes refreshHandler and the class RefreshHandler. typeInfoListener becomes deleteListener, showRingtoneType becomes confirmDelete, and ringtoneStoreListener becomes assignContactListener. I'll update the onCreate assignment, the sendHandlerMessage body, the two setOnClickListener calls, and the comments in onDestroy, sendHandlerMessage and the item-lookup code that mention the old names. I could also rename the row views cmSetInfoRow and cmRingtoneStoreRow, which carry the same misleading words. But those names probably mirror layout ids, and changing them means touching resources too. I'll leave them for now so this stays a single-file rename with no resource changes. It's a known leftover, though.

The public static method sendHandlerMessage keeps its name and signature, so any callers elsewhere in the project are unaffected. The field and the inner class are private or package-scoped members of this activity, so references to them from other classes are unlikely. Still, I'll run a project-wide search for PlaybackHandler, playbackHandler, showRingtoneType and the two old listener names before I finish. A stale reference would fail the build, which is easy to catch, but a mention inside a string or log tag would not fail anything, so I want to check for those.

The order of operations in onCreate doesn't change: the handler is still assigned right after the debug log event and before the views are looked up. The listener bodies stay untouched, including the resumed guard in the delete confirmation and the permission early return in the contact listener. So lifecycle behaviour can't shift. The null check in sendHandlerMessage stays, so posting before any instance exists is still a no-op.

For verification, the main signal is that the project compiles. On the device, I'll tap the info row and check that the delete confirmation appears with the right warning text. I'll tap the store row and check that the contact picker opens, or that the menu stays open when contacts permission is missing. Calling sendHandlerMessage(0) should still refresh the list, and after onDestroy the refresh should still be skipped.